The bridge tests never exercise the smart-pen and face-collection screens. Both screens only show the arguments they were opened with, so the pen test fakes the screen's answer with a ready-made picture. Nothing checks that handwriting on several pages reaches the page as separate pictures. Nothing checks the face flows either: face detection with a retake, upload, registration, sign-in and lookup. Both screens should behave for real, and the tests should drive them the way a user would. That way a regression in what the page receives, or in what the user is told, shows up.

Today the pen test opens `reqBlueToothPen` and then short-circuits `MainPenActivity`. It hands back an intent whose "filelist" holds one generated PNG, and checks that `mothed.setPicture` carries "pen-1" and a 30×20 picture. The same test also answers `openRecentlyContacts` through `ChooseContactActivity` with fixed extras. It proves the bridge forwards what it is given, and little more. The pen screen's onCreate just calls `SimplePage.show`, and so does the face screen's, so there is nothing real to drive. Face collection has no test here at all.

The pen screen becomes a page the finger writes on. It has a paper view inside `R.id.pen_paper`, `pen_next` to start a new page, and `rightText` to save every page as a PNG and answer their paths in "filelist". I rewrite the test around that: take the result screen with `JsBridge.resultScreen(host, web, MainPenActivity.class, 19)`, write a diagonal stroke, turn the page, write a vertical stroke, press done, and pass the result back. Checking a picture's size would not show that the pages stayed apart. So I decode each base64 picture and sample pixels. (35, 25) lies on the first stroke and (20, 70) on the second. Each must be black on its own page and white on the other. A small `write` helper dispatches down, move and up events, and a `pixel` helper decodes and reads a colour. One thing to watch: `newPage` returns early while the paper has zero size. The test probably depends on the paper being laid out under Robolectric before the first stroke, and if it is not, that is the first thing I'll check.

The recent-contacts part does not belong here any more. Choosing a contact now depends on IM groups and conversations, and a fuller test of that goes with the other app-bridge tests. So I drop it from this file along with the `ChooseContactActivity` import.

The face screen now asks the camera app for a photo, checks it for a face with the SDK's `FaceTracker`, retakes when there is none, and saves the accepted shot. The test draws its own faces on a Bitmap: a skin-coloured oval on a light-blue background, two dark eyes and a mouth. A plain wall of the same background serves as a shot with no face. `collectFace(type, shots...)` calls `faceCollect` and takes screen 666. For each shot it reads the next camera intent, asserts `ACTION_IMAGE_CAPTURE`, writes a JPEG to the `EXTRA_OUTPUT` uri through the content resolver, delivers RESULT_OK and idles. Then it passes the screen's result back to the page.

The test pins down each type. Type 0, given the wall and then the face, must toast "没有检测到人脸，请重新拍摄" and then give `setFaceImage` a 300×400 picture. Type 1 must upload to `WorkEndpoints.UPLOAD` with folder "face" and fileName platform code plus person id. It must then call `setFaceImageUrl` with the stored resource's downUrl, a comma, and its fid. I wait up to 10000 ms for that script. Then I answer the page's evaluate callback with "null" and let 1000 ms pass so the registration can complete. Types 2 and 3 with the same face must toast the user's name followed by " 您好！", and I reset `ShadowToast` between them. Last, I draw an extra dark circle into the middle of the face. Type 2 must then toast "人脸校验不通过,请确认是否已注册", which shows that sign-in really compares faces and does not just accept whatever it is given.

Other files have to change with this. `MainPenActivity` gets its layout and paper view. `FaceDetectActivity` gets its camera and detection logic. The bridge and backend need the upload and face registration steps that the assertions rely on. The contacts test goes to the app-bridge test with its IM setup. Imports here grow to cover Canvas, Paint, RectF, MotionEvent, View, ViewGroup, JsonObject, R, JyUser, FaceDetectActivity, ShadowToast and `WorkEndpoints`.